The reporting search screens each call the shared search bar and the course navigation data with their own argument names. The names are `expandedSearch`/`isOnSearchFragment`, `setSearchQuery`/`searchViewInterface`, and `onBackClicked`/`onBackPressed`/`backIconClickListener`. The call sites should agree on one naming so they compile against a single API.

In this course search fragment, `DisplaySearchView` is called with `expandedSearch`, `setSearchQuery` for the `SearchViewInterface` object, and `onBackClicked` for the back handler. The other search fragments pass the same three things under different names. The parameters are probably being renamed to `searchFieldEnabled`, `searchViewData`, `searchHint` and `backButtonClick`, so every caller that uses named arguments has to switch. The course navigation data is similar: this screen passes `courseName` while its sibling uses `courseId`/`courseName`. The shared names become `authoredCourseId` and `authoredCourseName`. Here `authoredCourseId` is already correct, so only the name argument changes.

I rename only the argument labels and keep the values and lambdas as they are. The callers that pass leading positional booleans keep that order. This is a naming change, so a test needs to check that the screens still compile. It should also check that search queries still reach `setTeamSearchQuery` and that back clicks still call `handleBackButtonClick`.